The public face-detection helper in InputImageComponent is called `hasFace2`. The "2" suffix suggests a second or leftover variant, which misleads anyone reading or extending the component. It should have a plain name that says what it checks, and its behaviour should stay exactly the same.

Today, when an image comes back from `mediaPicker.parseImageResult` with a non-null uri and `inputBean.needFaceDetect()` is true, the handler calls `hasFace2(uri.uri)`. If that returns false, it shows a confirm dialog with the select-a-face-photo message instead of cropping. `hasFace2` decodes the image capped at 1080x1080, runs detection and recycles the bitmap in its finally block. Nothing about it is a second version, so the suffix is just noise. I'll rename it to `hasFace` and update the one call site in the picker-result handling.

I prefer a straight rename over keeping `hasFace2` as a deprecated alias. An alias would keep the confusing name alive. I still need to confirm that nothing else calls or overrides it. The class is `open` and the function is public, so a subclass or another caller could exist. I also need to check that no `hasFace` already exists in the class or its subclasses, because that would clash. A test should confirm the flow is unchanged: a photo with a face proceeds to cropping, and one without a face shows the dialog.